The report top-up adapter doesn't build. It imports AppContextProvider from a package that the project's shared helpers no longer live under, and it calls a binding method that the generated data-binding class doesn't have. It needs to compile and bind rows the same way the other report adapters do.

Right now ReportTopUpAdapter imports AppContextProvider from appcontext. It also calls applyPendingBindings() on its ReportItemBinding in bindViewDatas right after setItem. The provider now lives in app.util, so the old import has nothing to resolve to. The binding method doesn't exist on a ViewDataBinding either. The real call is executePendingBindings(), which flushes the layout's bound expressions at once. That ordering matters here, because the explicit setText calls that follow, such as the dateText trimming of "T00:00:00", have to run after the bound expressions so they win.

The sibling report adapters for transfer-to-account, spent transfer and transaction money have the same two problems. So do the sent-transfer adapter's import and the notify adapters' binding calls. I'll fix them all the same way instead of writing a shim under the old package. The behaviour I want a test to confirm is that the date text still shows without its time part after binding.